The application's global handler for unhandled asynchronous errors is installed by assigning a consumer to a cryptic static field, MediaSessionCompat.a_41. It is unclear what that field does. Express the same behaviour, printing the stack trace of any undelivered error, through the RxJava API that readers can recognise and maintain.

In MApplication's startup, the comment says unhandled async errors should only print their stack trace. The code does this by assigning an anonymous h.b.m.b_2 to MediaSessionCompat.a_41. It is unclear what that static field is. Its accept casts to Throwable and calls printStackTrace. Related classes are moving from h.b.m.b_2 to io.reactivex.functions.Consumer and from h.b.n.b.a_2 constants to Functions. This hook is probably the RxJava plugin error hook under an unclear name. I will register the handler through RxJavaPlugins.setErrorHandler with a Consumer and leave the body as it is.

I am keeping the raw Consumer and the cast, so that the handler matches the sibling callbacks. I still need to confirm that nothing else reads or writes MediaSessionCompat.a_41 and that the io.reactivex imports resolve. A test should raise an undeliverable error after onCreate and check two things: it is printed, and it does not crash the process.